A LensTaskCallable built from a ReactiveStateSource (kind 5) now has a working constructor, but its call() still throws for that kind. The lens action stream never gets built for it. Calling it should return the observable that state-driven actions feed into. That stream should start with an empty request and drop repeated values, so that code subscribing to this callable works again.

At present the ReactiveStateSource constructor sets caseIndex to 5, but call() has no case 5. The comment says it throws until the case comes back. The body still sits in the companion LensTaskCallable file. It takes stateSubject, applies distinctUntilChanged, then switchMapSingle with app.camera.ui.ActionMapper. After that it prepends EmptyRequest.INSTANCE and applies distinctUntilChanged again. I want to move that case into call() next to case 13 and keep the companion file from defining it twice. So I remove its case 5 along with the EmptyRequest and ReactiveStateSource imports it no longer needs, and I update both comments.

The one decision is the switchMapSingle step. I read it as switchMap. The ActionMapper kind this constructor selects (19) only throws, so whichever operator I use, the mapper is never really evaluated with a value. switchMap is the choice that compiles against Observable here. The comment should record that, and the case should be revisited once kind 19 has a body. I need to import EmptyRequest in this file. A test should check that call() on a ReactiveStateSource returns an observable rather than throwing, and that the first item it emits is EmptyRequest.INSTANCE.